The feed listener reads Firebase snapshots through short, unclear method names, so it is hard to see what it checks, iterates and copies. I want it to use the readable Firebase names so the feed logic is easy to review and maintain.

In onDataChange the listener checks that dataSnapshot.h() is non-null, iterates dataSnapshot.d(), converts each child with i(FeedItemNotification.class), and copies the child's f() onto the notification with setKey. Going by how they are used, these are the snapshot's value, its children and its key. I am renaming them to getValue(), getChildren() and getKey(). The typed i(...) conversion stays as it is in this listener for now. The control flow must not change. A null value still skips the loop, which the comment ties to the single 555 failure. A null notification is still skipped. A null result still means no nugget is fetched.

The same renaming goes through the time history model, the media center image, video and doc views, and the nuggets helper. There q becomes keepSynced, c becomes addListenerForSingleValueEvent, u().s() becomes orderByKey().limitToLast(), t becomes orderByChild, and w becomes removeEventListener. A test should check three things: a feed with children yields notifications keyed by their child keys, a null value produces no iteration, and a missing result triggers no fetch.